ProviderFactory is still written against the old Source type: it reads component entries through collectAll, and its singletonMap helper takes a TypeAdapter. Transformers now receive a DependencyProvider, so ProviderFactory has to take one and keep publishing the entries components contribute, alongside the shared registry.

Today transform takes a Source and pulls every ComponentEntry through collectAll. It then lazily builds the shared EntryRegistry with double-checked locking, doing an unlocked read first and a second read inside the lock. The SourceTransformer interface now declares transform(DependencyProvider), so the override no longer matches. The entries have to come from the provider's getSet for ComponentEntry instead. Only the parameter type and that one read change. The registry initialization and whatever is built from the entries and registry stay as they are, so I avoid reworking the locking. EntryPublisher, which holds the entry set and the registry, is probably what this feeds.

singletonMap's value parameter becomes Annotation, to match what its callers are probably now passing. Those call sites still need a look. The map keeps accepting a null key. A test should give transform a provider whose set holds some ComponentEntry instances and check they come through. It should also call transform twice and check both calls use the same registry.